The UpdateButton constructor keeps its ConnectScreenData instance in a variable named `cN`. The name is cryptic and says nothing about what the object holds. Readers of the update-button setup should be able to tell at a glance where the button sprite comes from, and the button's behavior must stay the same.

Right now the UpdateButton constructor creates a ConnectScreenData, stores it in `cN`, and uses it only once: it calls `getUpdateScreenButton()` on it to supply the sprite for the SBButtonWithSpriteAndText. Nothing is wrong functionally. The abbreviation just hides the intent, especially next to the well-named `languageLocalizer` in the same constructor. I'm renaming the local to `connectScreenData` so it matches its type. I'm not dropping the local and inlining `new ConnectScreenData()` into the constructor call, because keeping a named variable reads better alongside the localizer setup.

The variable is local to the constructor, so nothing outside it can reference it. Only the declaration and that single use need to change. The localization key "update_updateButton", the font, the color and the alignment all stay as they are. Behavior is identical, so the only check needed is that the file compiles and the button still appears with its sprite and localized text. A new test adds nothing here.